Several Robolectric test classes each carry their own copy of the same helper that measures and lays out an activity's decor view at screen width and some multiple of screen height. Some also carry their own copy of a walk that collects on-screen texts. The copies drift and clutter every test. One shared way to lay out a view and read its texts is wanted, so the tests stay short and behave alike.

In this test, `layout(activity)` takes the decor view and the display metrics. It measures the view with EXACTLY specs at `widthPixels` by `heightPixels`, then calls `layout(0, 0, width, height)`. The same block exists in the restaurant detail, wish list, user journal, stamp event and mall detail tests. Only the height multiplier differs: 1, 4, 6, 3 or 4. The stamp and mall tests also nest a text walker that skips views that are not `isShown`. The restaurant detail test has its own `texts` that does not skip them. I'm moving both into a shared `Screen` object in `com.brilario.pergikuliner`. It gets `layOut(view, height)`, with the width still taken from the metrics, and `texts` for collecting texts. The text walk is called with a single argument in the restaurant detail test and with a height in the stamp and mall tests. The difference between the two existing walkers about hidden views needs settling when I write it.

Here, `layout` becomes a one-line delegation that passes `heightPixels` unchanged, so behaviour should match the current helper. I'm taking the chance to drop imports this file no longer needs: `shadowOf`, `Looper` and `java.time.Duration`. I'll compile to confirm nothing else in the file used them. I'm passing the height explicitly rather than a multiplier because the call sites already compute heights. The existing save/unsave and favourites tests should keep passing unchanged, and that is the check.